When the reply from the ODMA helper cannot be parsed, the caller currently gets back a package that looks successful, with its status still at 0. A malformed reply should instead be reported to the caller as a failed ODMA action, so garbage is never treated as success.

The send method wraps the reply string in a new CommunicationPackage and throws "Odma action failed" only when odmaStatus equals StatusCodes.E_FAIL. The parsing constructor catches any Exception, prints the stack trace and carries on, so odmaStatus keeps whatever it held before, which is 0 according to the existing comment. As a result an unparseable reply passes the E_FAIL check and is returned as if the call worked.

The smallest fix is to set odmaStatus to StatusCodes.E_FAIL in that catch block. The existing check then throws without any new path. I prefer this to rethrowing from the constructor, because other callers of the constructor probably expect it not to throw, and that still needs a look. One edge case: if parsing fails after some fields are already set, the status still ends up as E_FAIL, which is what I want. The comment at the call site now says the opposite of the code and has to be rewritten. A test should feed in a malformed reply and check that send throws.